The pitch trainer no longer builds against the current versions of the classes it depends on. It still calls audio output, tone selection, the decibel converter, the games leaderboard, the judgement type, the exercise and challenge-question accessors and the tone-change notification by names those classes no longer offer. The trainer should compile again and behave as before: same tone filtering, volume curve, judgement thresholds, leaderboard submission and challenge-question loading. Until it builds, none of the pitch training, challenge mode or sound-effect settings can ship.

The trainer is a thin coordinator. It plays tones and voices through an audio output singleton, notifies something when the tone changes, and filters the challenge tone against a set of allowed tones. It also converts the sound-effect volume between raw gain and a curved scale, grades pitch error into four bands, builds note-role labels for the current exercise and submits challenge scores to the games leaderboard. None of that logic needs to change. The only problem is that every one of those calls uses a member or type name the collaborator no longer exposes, so the file stops compiling.

I want to keep this a pure alignment pass and not rewrite any behaviour. The AudioOutput companion's accessor becomes getOrCreate, used in playTone, playVoice and when mPlayer is assigned before scheduleResume. The tone-allowed set becomes ToneType.Companion.getPrimaryTones. That set appears in three places: setting the challenge tone, restoring it from preferences, and the name lookup that falls back to ToneType.DEFAULT. All three must use the same set, or a tone could be accepted when chosen but dropped on reload. DecibelConverter is reached through INSTANCE rather than instance, both in the migration that converts an old stored gain and in the two places that push the volume to SoundPoolPlayer. GamesManager goes the other way, from INSTANCE to instance, and I should check that its submitScore still has the same signature. The tone-change notification now goes to BagpipeBadge.onToneSelected, still guarded by the application context being non-null.

The judge method returns a value from a type now called TimingJudgement, with the same four constants. The thresholds of 0.03, 0.05 and 0.1 stay exactly as they are. Anything that calls judge or switches on its result needs its type updated too. That work lies outside this class, so I need to search the project for it.

Two accessor changes need more than a rename. In the challenge path the question now exposes getCategoryId and getExerciseId in place of getTargetId and getDifficulty. I pass them to findExercise in that order and use the category id for the GameTarget. I need to confirm that findExercise's second parameter really is an exercise id now, or the lookup would quietly return null and the round would not start. For the note labels, the exercise accessor the code reads becomes getChoiceCount, and it feeds the anchor argument of NoteLabels.forInterval, forLowRegister and the chord case. NoteLabels clamps that argument into the token range, to 0..1 for intervals, so an out-of-range value cannot crash. But a value that means something different would badge the wrong note as root. I should check what getChoiceCount actually returns before trusting it.

Edge cases stay as they were. A tone outside the allowed set is still silently ignored. The preference restore still stops at the first name match even when that tone is not allowed. The curved-volume migration still runs only once, guarded by seVolumeCurved. The leaderboard submission still happens only when the session's start time matches the current week key.

A test should pin down the judge boundaries. 0.029 gives PERFECT, 0.03 gives GREAT, 0.05 gives GOOD, and 0.1 gives MISS. It should also check that a tone outside the primary set is neither stored nor applied, and that the stored volume survives a round trip through gain and normalized values. Finally, a challenge question should resolve to the matching exercise, with the target carrying its category id.